When revenue recognition fails partway through an invoice, the updates already made for that invoice stay in place. One example is a subscription's remaining opening for the period. Each failed invoice should leave no partial changes behind. It should still count as one error in the job report without stopping the rest of the job.

Right now processRecognizeRevenue in RecognizeRevenueService carries no transaction attribute of its own, so it probably joins whatever transaction the caller has. The job bean's per-invoice method catches every exception, adds one error item and reports the message. Because the exception never escapes, nothing marks the work for rollback. If a step fails after the subscription custom fields are written, those writes survive. An example is closing the period's RecognizeRevenue record failing after the remaining opening has already been decremented.

I'll put REQUIRES_NEW on processRecognizeRevenue so each invoice gets its own transaction, and add a comment saying why. A failure then undoes that invoice's updates alone. The job beans have to stop swallowing the error and instead rethrow it as BusinessException. I'm relying on the iterator-based job to count it as one error and report the message, and that needs checking. A test should make an invoice fail after its remaining opening is updated and assert that the value is unchanged.